The placement value that positions the poster's text cell now names its two fractions `x` and `y` instead of `horizontalBias` and `verticalBias`. PosterView still reads the old field names, so it no longer compiles. It needs to use the new names and keep positioning the text exactly as before.

In layout, PosterView positions the scroll view inside the padded inner width. It multiplies the free horizontal space by the placement's horizontal fraction and adds padX to get the left edge. For the top edge it multiplies the leftover height by the vertical fraction. The placement type now exposes those fractions as `x` and `y`, so the old `horizontalBias` and `verticalBias` reads no longer resolve. I am only renaming the field accesses. The arithmetic, the rounding through CoroutineUtils.round, and the glowDirty check all stay as they are.

I could keep the old names as aliases on the placement type, but that leaves two names for the same value. Updating this caller keeps a single vocabulary. Other readers and writers of the placement fields probably need the same rename, so I still need to search the project for them.

A test should confirm that the left and top positions match the old values for biases of 0, 0.5 and 1. It should also confirm the glow is not rebuilt when nothing moved.